The login activity's members injector types its four providers (application, the two navigation services and the view model) as an unclear type, `O5.a_2`, brought in through an import, not as the standard provider abstraction Dagger works with. The same holds for the other activity injectors in the app. I want this injector, and the others, to take and store ordinary `javax.inject.Provider` instances so they read and fit with the rest of the dependency injection setup.

At present `LoginActivityMembersInjector` imports `O5.a_2` and uses it as the raw type for its four final fields, for its constructor parameters, and for the parameters of the static `create` factory. It is unclear what `a_2` is beyond being some provider-like type. Its name tells a reader nothing. Anything that builds this injector also has to supply that odd type, when the `javax.inject.Provider` abstraction that Dagger members injectors normally use would do.

The fix is a type swap. I replace the import with `javax.inject.Provider` and change every place that names `a_2` to `Provider`. I keep these raw, the way `a_2` was raw here, and do not add type parameters. Other injectors such as `AddPaymentActivityMembersInjector` do carry generics like `Provider<HangTagApplication>`, but I don't want to widen the scope of this change. Field names, the assignments and the argument order in `create` stay the same. Whatever code in the injection methods calls `get()` on these fields probably still compiles if `a_2` exposed the same method, but I need to check that. Sibling injectors for add-vehicle, maps, add-payment and phone verification need the same swap so the graph stays consistent. Their call sites, and any component code that passes `a_2` instances into `create`, also need a look.

For testing, I would build the injector through `create` with stub `Provider`s that return known objects. Then I'd assert that injecting a `LoginActivity` fills in the application, both navigator fields and the view model from the matching providers. That confirms the argument order survived the change.